JsonUtils depends on in-project helpers, Preconditions2 and TextExtensions, for its null checks and blank-string test. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should use the same ones so the project no longer needs parallel copies that can drift apart.

Today the static initializer checks the created Gson with Preconditions2.checkValueNotNull. fromJson checks clazz with Preconditions2.checkParameterNotNull and tests the input with TextExtensions.isBlank. Other classes, such as HttpClient, ArmadaMdView and SignatureUtils, are being switched to Intrinsics and StringsKt in the same pass. Leaving JsonUtils on the old helpers would keep those helpers alive for one caller. I swap each call for its direct counterpart: checkNotNullExpressionValue, checkNotNullParameter and StringsKt.isBlank. The arguments and the StringDecoder.decode("") messages stay as they are, and I add the two imports.

The behaviour must not change. A null json still skips the blank test and leaves isEmpty true, and the null guard on cs stays before isBlank. I still need to check whether any other callers of Preconditions2 and TextExtensions remain before those classes can go. A test should confirm that null, empty and whitespace-only input are all treated as empty, and that a null clazz still throws.